When a call to an external number is placed, the result of the number check is handled by a generic dispatcher picked by a bare mode number. Nobody reading the activity can see what happens when external calls are allowed or refused. The allowed and refused outcomes should be spelled out where the call is started, so the call flow can be read and reviewed.

In BaseActivity, the external-number branch asks baseActivityInteractor.checkNumber for a result and observes it on the main thread. It then subscribes a ConsumerSingleObserver whose success consumer is TaskCallbackDispatcher(2, this, action, destinationNumber). The "2" tells nothing, so the decision lives in another class behind a switch. I write that decision as a consumer right here. If the result is true, it calls proceedWithCall(action, destinationNumber). Otherwise it tracks ParamValueCallErrorReason.EXTERNAL_DISABLED through sipAnalyticsHelper and shows DialogUtils.showExternalCallDialog with R.string.external_calls_disabled_description and the number. I still need to confirm that mode 2 of the dispatcher did exactly this, so the behaviour does not change.

The error handler, Function1Adapter(this, 8), stays as it is, and the observer is still kept in callCheckObserver. The import of TaskCallbackDispatcher goes away here. Other callers of the dispatcher still need a look before that class could be trimmed. The value arrives as Object and is cast to Boolean, so a null result would fail on unboxing. That is probably impossible from checkNumber, but worth checking. A test should pin down both outcomes: true proceeds with the same action and number, and false records the analytics event and shows the dialog without proceeding.